CountsPresenter does not compile: two local variables are typed as androidx.lifecycle.A_2, a type name that the lifecycle library does not offer under that name. These locals hold the device cache value and the account store, which are then observed. They should use the real lifecycle type so the presenter builds and its observers keep working.

Inside CountsPresenter, the code reads viewModelr.deviceCache.getValue() into a local named registry. It also reads viewModelr.getAccountStore() into a local named accountStore. Both locals are declared as androidx.lifecycle.A_2. What that name is meant to be is unclear, and it does not resolve against the lifecycle library. accountStore is later used with observe(view, ...), with view cast to BaseActivityFragment as the lifecycle owner. So the type it needs is one that has observe(LifecycleOwner, Observer), and that is androidx.lifecycle.LiveData. I'll use the raw LiveData type for both locals. That matches what the observers expect, and it is the smallest change.

I could declare MutableLiveData to match whatever the getters return. But only observe is called here, so the broader LiveData type is enough and puts fewer demands on the getters. I still need to confirm that deviceCache's value and getAccountStore() really return LiveData or a subtype. Sibling files are getting similar fixes for unresolved names, so those are handled separately. A test should check that the presenter compiles and that changes to accountStore reach the ObserverWrapper while the fragment is active.